The Image indicator has to ship with the program and show up next to the jar plugins, so users can place a picture on a clip without installing anything. Right now it is only available through a jar, and the registry lists only jar-based plugins.

Today `PluginRegistry.loadAll` unloads and clears every wrap and then calls `rescan`. `rescan` diffs the wraps against `PluginDiscovery.discoverJars`, so every wrap is tied to a jar path. In `PluginWrap.load`, a null path is not allowed: it always scans and loads a jar before `loadIndicators`. Because of that, a built-in plugin has no place in the registry. I'll add a `PluginWrap` constructor that takes a ready `IPlagin` and has no path, and have `load` skip the jar steps when the path is null. `loadAll` then adds and loads an `ImagePlugin` wrap first, before it calls `rescan`. Doing it there means the built-in plugin lives in the same list, UI and lookup as jar plugins, so there is no separate path to maintain.

`rescan` must skip wraps with a null jar path. Otherwise `jars.remove(null)` fails, and the built-in wrap would be unloaded as a missing jar. It is also probably worth checking whether other code that uses `getJarPath` or `lastModified` can handle null. Every existing test that counts wraps or takes the first wrap now sees one more, at index 0. Those counts and indices need to shift, and tests should look up plugins by uid instead of depending on order. One test should pin that `wraps.get(0).getJarPath()` is null. Another should pin that the image indicator can be found by uid and draws the picture that was chosen.